In the Modbus single-data handler, the code that builds a device record and multiplies each field by its named scaling fields is cluttered with explicit casts that are not needed. The casts add noise, can trigger redundant-cast warnings, and hide what the generic types already guarantee. The code should read cleanly while behaving exactly as it does now.

Right now the handler casts the result of PojoUtil.cast(t.getClass()) to Class<T>, even though that helper already yields the target type. Inside the loop over the entity mapper, it also casts the value from mec.getGetter().apply(t), and the value from nameMap.get(name).getGetter().apply(t), to BigDecimal. I'm dropping all three casts. The BigDecimal casts are only redundant if ModbusEntityConfig's getter is typed to return BigDecimal, and the Class<T> cast is only redundant if PojoUtil.cast is a generic helper that infers its return type from the assignment. I still need to confirm both signatures.

I'm only removing casts, so runtime behaviour stays the same. The null check on v, the skip, and the multiply by each non-null v1 all stay untouched. The only check that matters is that the file still compiles without new unchecked or type errors. If the getter turns out to return Object, the casts have to stay. I don't plan a separate test. The existing tests that convert a data array into a device object and check the scaled values should keep passing unchanged.